The product list shows wrong cart state. When I scroll, rows for products that aren't in the cart sometimes show the quantity stepper with another product's count, or the out-of-stock marker, instead of the add button. If I tap plus, minus or remove on one row and quickly tap another row before the server replies, the reply updates the wrong row and can edit the wrong cart entry. If the server answers with anything other than 200 or 400, the progress indicator never goes away. Each row should always reflect its own product's cart state.

In `onBindViewHolder`, the row's cart state is set only when a matching entry turns up in `cartSet`. That is where `itemLyt` is shown, `add` is hidden and `itmQuantity` gets the summed count. When the set is empty, nothing resets those views, and when nothing matches, only the quantity text is rewritten to "0". A recycled holder therefore keeps whatever the previous product left in it. The `noStock` marker has the same problem: it is hidden in one branch of the stock check and left alone in the other.

I'll put the row into its default state at the top of the cart block. That means `itemLyt` gone, `add` visible and the quantity "0", and the loop then overrides these when entries match. I'll also add an else to the stock check that hides `noStock`, so every path writes that view. Resetting first, instead of adding else branches around the loop, keeps one clear default and lets the existing summing logic stay as it is.

The second problem is in `updateCartItems` and `deleteCartItem`. Their Retrofit callbacks read shared adapter fields when the response arrives, not when the tap happened. These are `setItem`, `productId`, `removeItemTxt`, `addBtn` and `itemLyt`, plus `BucketItemId` and `ProductItemQuantity`, which `doInBackground` assigns. A second tap on another row overwrites them before the first response lands. The first callback then removes the wrong entry from `cartSet`, adds a new entry built from the wrong product, and writes into the wrong TextView. The comment above the tap handler even says the callbacks act on the row of the most recent tap.

I'll have each task capture those values as final fields with initializers. Those run when `new updateCartItems()` or `new deleteCartItem()` is evaluated. In the handler, `removeItemTxt` is assigned right before that, and the other fields are probably set earlier in the same handler, so the snapshot belongs to the tapped row. That still needs a look for `addBtn` and `itemLyt` on the delete path. Inside `doInBackground`, I'll copy `BucketItemId` and `ProductItemQuantity` into final locals before enqueueing, because the adapter fields can change again before the callback runs. The alternative is constructor parameters or moving state into the ViewHolder, but that would change every call site and the existing field-based flow. Field initializers fix the timing without touching the callers. I'll also fix the now-misleading comment.

Both switches handle only 200 and 400. Any other status, such as 401 or 500, falls through and never calls `handleProgress.hideProgress()`, which leaves the progress indicator stuck. I'll merge `default` into the 400 case so every non-200 response hides it. A network failure goes through the failure callback, which probably already hides the indicator, but that is worth checking.

Tests should cover four things. First, a holder bound to an in-cart product and then rebound to a product absent from `CART_SET` shows the add button, quantity "0" and no stale `noStock`. Second, starting an update on row A, tapping row B, then completing A's response changes only A's cart entry and A's quantity text. Third, the same holds for delete: A's entry is removed and A's row returns to the add state, while B is untouched. Fourth, a 500 response hides the progress indicator in both tasks.